The AdLoader constructor takes parameters named pkgName and IAData and keeps the renderer in a local called adShow. These names are unclear and do not say what the values mean, which makes the public entry point hard to use correctly. I want them to carry plain, descriptive names that match the naming being tidied across the SDK, with behaviour left exactly as it is.

The AdLoader constructor checks that pkgName and IAData are non-empty and that layout and activity are non-null. If any check fails it calls listener.onFailed(-2) and returns. Otherwise it builds an ImageAdRenderer in a local named adShow and calls one of two createAd overloads, depending on whether view is null. The parameter names don't say what the strings are, and IAData also breaks Java naming style. I'm renaming them to source and channel, and adShow to renderer. The same kind of cleanup is happening in NativeExpressLoader and ApkDownloader.

This is a rename only. The null and empty checks, the -2 code, the two createAd paths and the argument order all stay the same, and the Javadoc @param tags change to match. Positional callers don't break, because Java doesn't bind arguments by parameter name. Existing tests probably need no change, though a test should still confirm that an empty source or channel reports -2.